Many event bus calls across the client pass a literal `(Object) null` as the payload for messages that carry no data, such as STORE_FLOAT_WINDOW_POSITION on a game switch. The cast is noise. These calls should read as plain `null`, with delivery and ordering unchanged.

In ActionRunnable, when the incoming game id or package name differs from FloatWindowService.gameId or pkgName, the code sends STORE_FLOAT_WINDOW_POSITION with `(Object)null`. It then closes all windows and records the new ids. The same cast appears in other callers of post, send, sendMessage and dispatch. Each time it only marks an empty payload, so I want to drop it everywhere in one pass rather than leave the style mixed.

The cast only matters if overload resolution needs it. If send, post, sendMessage or dispatch had a second overload whose second parameter is also a reference type, a bare `null` would be ambiguous or would bind to the other method. I still need to check the event bus signatures for each method name. If they are clean, the compiled call target is the same and the event still fires before closeAllWindow. A compile of all touched files is the real check. A test can confirm that a game switch still stores the window position before the windows close.